Several comments in LocationProductsView still speak of image URLs and tint, while the code now compares and checks the icon's resource key and, per the other comments, the shape resource. Maintainers reading the dedup rule and the default for showing names are misled. The comments should describe what the code actually compares.

In LocationProductsView, products at a location are deduplicated by a string key built from the icon's image name, with null treated as empty, then getResourceKey() and further icon fields. The comment above it says duplicates match in name, URL, colors and tint. In the ProductEntry constructor, showName is true exactly when getResourceKey() is non-null, yet the comment says "image URL". The icon accessors were probably renamed and the comments were left behind. SimpleIcon already maps the resource key to url and the shape resource to mimeType, so "tint" really means shape.

This is comment-only work, and the code itself stays as it is. I'll describe the key as name, resource key, colors and shape, and make the showName comment say "resource key". The same stale wording appears in ProductLineUtils, SimpleIcon and RouteOverlay, and I'll align those so the terms match everywhere. Nothing changes at runtime, so no new test is needed.